Several activities build views in code and pass bare -1 and -2 to layout params constructors. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain the numbers. The sizing should read plainly from the code itself.

In PhonicsBlendActivity, createPhonemeBox builds a LinearLayout.LayoutParams with -2 for both width and height. A comment sits above it to say that -2 is WRAP_CONTENT, next to the note about dp times density. The behaviour is fine. The problem is that the literal hides its meaning. The same pattern shows up in LevelSelectActivity, EnglishDialogueQuizActivity and BlackJackActivity with -1 and -2 for both LinearLayout and FrameLayout params. I'm sweeping all of them together so no file keeps the old style.

I'll use the named constants from the matching params class, LinearLayout.LayoutParams.WRAP_CONTENT here. They are the same values, so layout is unchanged. Once the code names the constant, the -2 comment is redundant, so I'll drop it. I'll keep the density explanation, since the 5 dp margin math still needs it. Nothing else in the method changes, and a test would only need to confirm the phoneme box still wraps its content with the same margins.